The Bluetooth scale screen misbehaves on repeated use. Restarting the server listener leaves an old listener running, and a paired device with no name crashes the startup scan. If the server socket cannot be opened, the accept thread crashes. Sockets are left open after a failed connect and after the listen socket is replaced. The "发送数据失败" toast never appears. A weight marked as synchronized after upload is not stored in that state. The goal is a scale connection that survives retries and odd devices, visible send errors, and a sync state that persists.

In the Bluetooth-enabled branch, the fragment builds a new AcceptThread and starts it each time that branch runs. It never stops the thread already held in serverThread, so a second pass leaves two listeners competing for the RFCOMM channel, and the old one keeps its socket. AcceptThread already has a cancel(), so I'll call it on the old thread before replacing it. The same loop then checks each bonded device with sp.getString("mybluetooth_name", "").startsWith(device.getName()). getName() can return null for a bonded device, and startsWith(null) throws. A null-name check placed first in the condition skips such devices. The saved name and address comparison stays the same for everything else.

AcceptThread's constructor calls listenUsingRfcommOn by reflection, then overwrites tmp with the listenUsingRfcommWithServiceRecord socket. The first socket is lost without being closed and keeps holding its channel. I'll keep a reference to it and close it once the service-record socket exists. I'll keep the existing flow, in which the service-record socket wins and a reflection failure skips both, because reworking which socket is used is a separate change. The empty catch hides exactly the failure that leaves serverSocket null, so it should at least print the stack trace. In run(), the loop calls serverSocket.accept() while fragment.isRecording is true, which throws a NullPointerException when the constructor failed. Adding serverSocket != null to the loop condition makes the thread just exit in that case.

On the client side, a failed connect in the connect path logs the error and then removes the bond so rediscovery can pair again. fragment.btSocket is left open there. I'll close it, when it is not null, in its own try block before the bond removal. That way an IOException from close cannot stop the re-pair logic, and the next attempt does not collide with a half-open socket.

Two smaller fixes are in the same file. The write error path builds a Toast but never calls show(), so the user never learns that sending failed. In the weight upload's onSuccess, mHealthTrack.setWeightSynchronized(true) only changes the in-memory object. Calling saveWeight() right after persists the flag, so the record is probably not treated as unsynced later. I still need to check that saveWeight() is safe to call from this callback and does not start another upload.

Tests should cover these cases. Entering the enabled branch twice leaves only one live AcceptThread. A bonded device whose getName() returns null is skipped without an exception, while a matching device still triggers bond_and_connect. With the reflective call failing, the accept thread ends quietly. After a simulated connect failure, btSocket is closed before the bond is removed. After a successful upload, the stored track reads back as synchronized.